Sending the service the strobe action does not strobe. Either the service fails when it handles the action, or it ignores the level in the intent's int extra and uses whatever level was stored before. The strobe should run at the level the sender asks for.

When the INTENT_LIGNT_SLIPETIME action arrives, the handler sets mServiceRunnable.count to LIGHT_SLIPETIME and hands mServiceRunnable to executorService. As far as I can tell, nothing gives mServiceRunnable an instance before that point, so this would fail on a null field. The handler also never reads the level from the intent. LIGHT_SLIPETIME keeps its previous value, so the sender's choice is lost. I'll create the runnable once in onCreate, before the foreground setup, so every later command shares one instance and the strobe can be stopped through its count. A lazy check inside the handler would also work, but onCreate keeps the handler simple.

In the handler, I'll read INTENT_LIGNT_SLIPETIME_TIME with a default of 0 into LIGHT_SLIPETIME before copying it into count. A missing extra then means steady light, and the runnable's loop ends at once. A level of 11 stops it. Values 1 to 10 make it send temporary off and on intents with a pause of 1000 / level ms after each. One thing still needs a look: whether executing the same runnable again while it is already looping starts a second loop on the executor.

A test should send the action with level 5 and check that off and on intents follow, that a later 0 or 11 ends them, and that an intent with no extra does not strobe.